The plain two-column goods card (common_staggeredgrid_item) has no view holder, so an adapter that binds it has no clean way to reach the card's pieces: the cover image, goods image, info and header areas, the row of up to three buyer avatars, recommend line, title, price, market price, sold count and mark. Adapters need to bind each of these from a StaggeredGridItemView. They also need to cope with layouts that leave some of those pieces out, without crashing, so the card can be filled in consistently wherever it is shown.

StaggeredGridItemView is a RoundAngleLayout that implements ViewProvider, and today its getView just returns itself. Nothing on it gives callers the individual views of the plain card. An adapter cell such as the two-column holder in ShopDetailsAdapter only holds the StaggeredGridItemView itself, so whatever binds the goods data has to reach inside the card somehow. I want one getter per piece, so binding code can read card.getTitle(), card.getPrice() and so on.

I am choosing a findViewById lookup inside each getter over caching fields at inflation or adding a view holder. The same class is probably inflated with more than one layout, and a getter that looks up its view each time simply returns null where that layout lacks the id. Cached fields would need to be set up per layout. Some ids come from AppResources.IdRes (imgCover, goodsInfoLayout, imgGoods, avatars_layout, txtSoldNum). Others have no entry there that I can use, so I refer to them through R.id, and the class needs an import of com.brimevex.mall.R. I document this null contract in a comment above the getters.

The three avatars are not separate ids. They are children of the avatars layout, with the first one leftmost, so getHeadPortrait1 to 3 call a helper that takes child 0, 1 or 2. If the layout is missing, the helper returns null. It also returns null when the layout has fewer children than the index asks for, because getChildAt behaves that way. The cast to ImageView assumes those children really are images, and I should check that in the XML. Tests should check three things: every getter returns the right view on the full card, the getters return null on a layout without those ids, and the avatar order is correct.